The image adapter's view holder is called `Myclass`, which tells a reader nothing about what it holds. Anyone reading `onCreateViewHolder` or `onBindViewHolder` has to open the inner class to learn that it wraps an image view and a loading text view. I want the holder to have a descriptive name that says it holds an image item. Behaviour, layout inflation and binding must stay exactly as they are. This is a readability cleanup only, so later work on the adapter is easier to follow.

`RecyclerViewAdapter` extends `RecyclerView.Adapter` and is parameterised on its inner holder class, `Myclass`. That holder finds `imageView` and `textLoading` in the inflated `recycler_imgae_item` layout. `onCreateViewHolder` builds one from the inflated view. `onBindViewHolder` loads the image URL from `imgArrylist` with Glide, using `holder.getAbsoluteAdapterPosition()`. The logic is fine. The problem is that `Myclass` describes nothing. I'll rename it to `ImageViewHolder`, which matches the usual RecyclerView convention and says what the holder wraps.

The rename has to be applied consistently in five places: the generic type argument in the class declaration, the return type of `onCreateViewHolder`, the qualified `new RecyclerViewAdapter.Myclass(view)` expression, the parameter type of `onBindViewHolder`, and the inner class declaration with its constructor. If any one is missed, the override signatures stop matching the adapter's type parameter and the class won't compile.

I'm deliberately leaving the other odd names alone, such as `imgArrylist`, `secongPage`, `SecongPage` and the layout file name. Renaming the layout would touch a resource, and renaming `SecongPage` would touch other classes, which widens the change beyond this file. The holder is a package-private inner class, so probably nothing outside this file refers to it, but a quick project-wide search for `Myclass` is worth doing. There is no behavioural change for a test to pin down. A successful build and the existing image list still rendering with its placeholder are enough.